The runnable that opens the track-info dialog with only the item's title and description goes through opaque static accessor calls on the activity. It is hard to see which state each call resets. Make these state changes readable directly, with the same behaviour.

Right now run() closes dialog 3 and then calls Audio507389.access$5300 and access$5500. It fills the title and description from the item, leaves artist, album, year and shoutcast empty, calls access$5100, and then sets showingTrackInfo and shows dialog 2. The names tell me nothing. The sibling callback in Audio507389$17 is being rewritten in the same way: 5300 becomes clearing infoTask, 5500 clearing pendingItem, and 5100 resetting trackInfoScrollY to 0. So I'll use those same direct assignments here, so the two paths that open the dialog read alike. Keeping the accessors would leave this runnable as the one odd spot.

Those fields must be reachable from this class, not private to the activity. That still needs a look. The order does shift slightly: pendingItem is cleared right after infoTask here, but in $17 it is cleared just before showDialog(2). That looks harmless. A test should check that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, the track-info strings are set, and dialog 2 is shown.